When the storage permission for picking a photo is refused, the web view screen and several other photo-picking places call a permission utility method named just `b`. Nobody can tell from that name what it does. The call sites should say plainly that they show the user a permission prompt, so the code is easier to read and maintain.

In WebViewActivity there are two denial branches inside the nested permission callbacks for WRITE_EXTERNAL_STORAGE. One is reached after the gallery intent path fails its check. The other is the outer else. Both call `PermissionUtils.b(activity, getString(R.string.mkz_no_photo_permission_tip))`. The name `b` is unclear. Reading these call sites, it is presumably what tells the user the photo permission is missing, so I am giving it a descriptive name, `showPermissionDialog`. Adding a wrapper and keeping `b` would leave two names for one action, so I prefer a real rename.

The signature stays the same: an Activity and the tip string. Only the name moves, so behavior should not change. The same call appears in PhotoCropPermissionCallback, AddPicView, NineGridImageView and ProfileEditPresenter, and they all need the new name, or the build breaks. I will also search the project for any remaining `PermissionUtils.b` callers. The compiler is the main check here. A quick manual test that denying storage access still shows the tip would confirm nothing regressed.